The base library's span-building utility has been renamed from SpanBuilder to SpanStringBuilder in the utils package. Callers across the app still use the old name, so they no longer compile. The teacher info holder needs to build its answer-count text with the renamed class.

TeacherInfoHolder imports SpanBuilder from the base lib utils package. In its bind path it creates one to build the answer count, drawn in base_color_accent and followed by the plain tip text. The class now goes by SpanStringBuilder, so the import and the local declaration no longer resolve. The fix is to switch both to the new name.

I am keeping the local variable name spanBuilder and the rest of the method as they are. I am also not adding a SpanBuilder alias in the library, because the rename is meant to apply everywhere. The other callers get the same treatment: the topic binders, ServerFragment, FollowTopicAnswerViewBinder, RecommendTeacherViewBinder (including its return type) and SeatUpQuestionInfoDialog. Those callers use methods such as appendSpans, appendWithSpans, appendSpan and appendClickable. I still need to confirm the renamed class keeps all of them, and check this holder's calls against it. Any test only has to confirm the project compiles and that the answer count still shows in the accent colour.